The hand-written data binding classes compare against hardcoded integer ids for variables and observable fields: 421 for the view model, and 44, 66, 235 and 377 for the row properties. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, rows stop refreshing or setVariable quietly rejects the view model. The bindings should follow the project's current binding ids, so they keep working as the set of bindable properties grows.

Right now the category row binding compares fieldId against the literals 44, 66, 235 and 377 to choose a dirty flag. The flags are 0x2 through 0x10, for background, checked image, name and text color. setVariable takes only variableId 421, and the setter calls notifyPropertyChanged(421). All of these numbers are positions in the generated BR table. If that table is regenerated with a new property ahead of them alphabetically, every literal points at the wrong field. Nothing fails at compile time; the row just stops updating. The same pattern shows up in the select-device, device-selection, sign-out, passcode-later and empty-state bindings.

I'll import the project's BR class and use BR.background, BR.checkedImage, BR.name, BR.textColor and BR.viewModel by name. I prefer this to centralising the numbers in my own constants class, because that would still go stale on regeneration. BR is what the data binding runtime actually dispatches with, so the ids can't drift from it. The fieldId == 0 check in this class can stay as it is. The device-selection, sign-out and passcode-later bindings swap their 0 checks for BR._all, but zero is the fixed all-properties id. The existing comment in setVariable still mentions 421 and should probably be reworded to refer to the view model variable instead.

A test should set the row view model through setVariable(BR.viewModel, …) and confirm it returns true. Any other id should return false. It should also fire notifyPropertyChanged for each of the four properties and check that the matching view updates after executePendingBindings.